Workflow postfunction copy assignments that carry no source value type break or misbehave, because the value type is read as missing. An unspecified source type should count as a plain field source, so existing configurations keep working. Log output from this class is also credited to the validator class, which misleads anyone reading logs.

When the postfunction processes an assignment, it takes the source and target GeneralizedField and reads assignment.getSourceValueType() into sourceType. Assignments saved without that value, probably from older configurations, give null. Any later comparison against sourceType or branch on it then either fails or takes no path. The most natural meaning of "no type given" is that the source is an ordinary field, so I default null to "field" at the point where it is read. That way every downstream branch sees a valid value. I do it here rather than in each comparison so there is one place that decides the default. I have not checked whether the assignment getter itself should default; that would affect other callers too.

Separately, the static Logger is built with AbstractValidator.class, which is probably a copy-paste slip, so I point it at AbstractPostfunction.class. A test should run an assignment with a null source value type and check that it behaves exactly like one explicitly set to "field".